The drawing shape formats, including the north-arrow format, still type their XML encoder and decoder library factory methods against the old SchemaEncoderLibrary and SchemaDecoderLibrary types. The base DrawingShapeFormat and the other formats should all use the ILcdXMLSchemaBasedEncoderLibrary and ILcdXMLSchemaBasedDecoderLibrary types, so every format agrees with the base class and keeps compiling and overriding correctly.

NorthArrowDrawingFormat overrides createXMLSchemaBasedEncoderLibrary and createXMLSchemaBasedDecoderLibrary. They return a new NorthArrowEncoderLibrary and a new NorthArrowDecoderLibrary(this), and are declared as SchemaEncoderLibrary and SchemaDecoderLibrary. The abstract methods in DrawingShapeFormat are moving to the ILcd-prefixed library types. The polygon, polyline, meridian and delegating formats move with them. If the north-arrow format keeps the old types, its overrides probably will not match the base signatures, and the old imports may stop resolving.

The fix only swaps the two imports and the two declared return types. The method bodies stay the same, so runtime behaviour should not change. I still need to check that NorthArrowEncoderLibrary and NorthArrowDecoderLibrary implement the new interfaces, as PolygonXmlEncoderLibrary and PolygonXmlDecoderLibrary now do. If they don't, they have to be updated too. A clean compile of the drawing add-on is the main check. A round-trip test that encodes and decodes a north arrow would confirm the libraries still register and resolve.